The menu screen builds all of its strings (resource paths, login request URLs, status messages and on-screen labels) with long chained StringBuffer append calls ending in toString. These chains are hard to read and review, and a wrong parameter in a login URL is easy to miss. The menu code should be rewritten to build the same strings in a readable way, in step with the same cleanup in the canvas class. Every resulting string, including every URL sent to the server and every piece of drawn text, must stay exactly as it is now.

Right now nearly every dynamic string in GameMenu is built as a new StringBuffer with a chain of append calls and a closing toString. This covers the image paths in loadImages, the messages built from packet data, the login and rename URLs sent through game.network.sendRequest, the maintenance notice in enterServer, the role deletion label, the gender and class summary, the loading progress lines and the key setup prompts. Some chains are nested: the loading line puts a second StringBuffer inside a ternary just to add the percent sign. The text that comes out is correct. The chains just hide it.

The login request is where this costs the most. The URL is rebuilt one parameter at a time, each step a new buffer that wraps the previous url, and some steps carry leftovers like append("") or String.valueOf(mode). With all that noise it is hard to check that a=, b=, e=, c=, d=, channel and mobileid appear in the right order with the right values. Plain concatenation makes each line read as the parameter it adds. I keep the same step-by-step reassignment of url, so the structure of the switch on mode stays as it is and only the way each step is written changes.

I am choosing the + operator over one shared StringBuilder or a helper for URL building. This code targets the MIDP API (Image.createImage, TextField, getAppProperty), so StringBuilder may not be there, and the compiler probably turns + into the same StringBuffer calls anyway. A helper would be new structure for no clear gain. The canvas class gets the same treatment for its image, animation and map paths, so both files end up in one style.

Evaluation order and precedence are where this can go wrong. Anything that is not a plain operand needs parentheses once it sits inside a concatenation. The gender ternary in the summary text and the ternary that picks the message suffix from code both need them, or the condition would swallow the string to its left. The countdown expression needs them too. It becomes "完成!{" + (--saveCountdown / 20 + 1) + ..., so it is still arithmetic and not string joining, and the pre-decrement still runs exactly once per draw. In the role label, Math.max(1, roleDeleteDays[slot]) + "天后删除" is fine without parentheses because the string operand is what makes + concatenate. The same holds for loadProgress + "%" inside the ternary, which I wrap as a whole. Null handling does not change: appending a null String to a StringBuffer and concatenating it both give "null". So "" + game.inputAccount gives the same text as before, and I keep the leading "" because TextField needs a String. Replacing String.valueOf(mode) with plain + mode gives the same digits for a numeric mode. The literal String.valueOf(4) can become "&b=4".

Nothing outside these expressions has to change. The strings passed to Image.createImage, drawString, drawTextBox, sendRequest and the TextField constructors are the same values, so their callers and the server see no difference. The identical branches of the code ternary in the link message stay as they are, since this pass only changes how strings are put together.

A test should pin the exact strings. For the login path that means the full URL for mode 0, mode 4 and the rename flow, including parameter order, the e= value and the trailing mobileid=0 where it is sent. For drawing it means the last loading line with its percentage, the deletion label for zero and positive day counts, and the countdown text across several calls, to show the decrement happens once per call and the shown second is still saveCountdown / 20 + 1.